The Robolectric test classes name their tests after numbered "jobs", and their class comments say which numbers they cover. Examples are job6_listRefreshLoadMoreFilterClearSortEmpty, job18_push and "Jobs 6-11: …". Those numbers point at a list that a reader of the tests cannot see, and they carry no meaning once the test is running. The test names should say only what the test does, and each class comment should say only what the class covers, with no job numbers anywhere. Nothing about test behaviour should change. Reports and filters should read cleanly without the reader needing to know some outside numbering.

In CameraJobsTest, every test method starts with a prefix such as job6_ through job11_. The class Javadoc opens with "Jobs 6-11:". The other test classes follow the same pattern. VideoJobsTest uses 14–15, SnapshotJobsTest 12–13, AccountJobsTest 1–5 and MsgJobsTest 16–18. In several of them more than one method shares a prefix, for example job2_ or job15_. The part after the underscore already describes the behaviour, such as bindRefusedThenScannedSerialBinds or renameRefusesEmptyAndLongNamesThenUnbinds. The number adds nothing except a link to an outside numbering.

I will strip the jobN_ prefix from each @Test method and drop the "Jobs X-Y:" lead-in from each class comment, leaving the rest of the sentence as it is. I am renaming rather than keeping the numbers in a comment or an annotation, because the point is for the numbering to disappear from anything a reader sees. The bodies stay exactly as they are, so the assertions, waits and stub-server setup do not move. I will keep the class names, since "Jobs" in CameraJobsTest and the others is a broader grouping and renaming classes would touch far more.

The edge cases are name collisions and outside references. Within a class, stripping a prefix must not leave two methods with the same name. The job2_ and job15_ groups already have different suffixes, so that holds. Any build configuration, CI filter or documentation that selects tests by the old names, such as a pattern on "job", would stop matching. That still needs a search across the project. The change is applied across all five test classes at once so the convention stays uniform.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes, now reported under the shorter names. Each class should still carry its @RunWith(RobolectricTestRunner.class) and @Test annotations, so discovery is unaffected.